On the More screen, tapping the Facebook, Snapchat or Instagram button crashes the app when the social media links list has not loaded or has fewer entries than expected. Tapping should do nothing in that case instead of crashing, so users are not thrown out of the app.

Right now the click listeners on btn_facebook, btn_snapchat and btn_instagram index straight into socialMediaLinks at positions 1, 2 and 3 and pass categoryid to implicitNavigation. If the list is still empty because the request has not come back, or it came back short, that indexing throws and the fragment crashes. The fix I want is to look the entry up with getOrNull and only navigate when it exists, so a missing link means the tap is ignored. I'm not adding a disabled state or a loading message. That would mean more UI work for what is really a guard. Other buttons in the fragment that index the same list probably need the same check.

One edge case is left as is: the categoryid!! assertion. If an entry exists but its id is null, the app still crashes. A test should tap each button with an empty list and with a list shorter than four entries and confirm there is no crash and no navigation. It should also confirm that with a full list, each button still opens the link at its usual position.